The fragments that start fingerprint verification pass bare numbers to `setPurpose` (1 when enrolling the PIN in the settings screen, 2 when unlocking a certificate elsewhere). Some version checks compare against 23, and preference files are opened with mode 0. Readers can't tell what these values mean without digging into `FingerprintUtil`. I'd like them expressed through the platform's named constants so intent is obvious, with behaviour unchanged.

In `FragSet`, after the PIN is verified, `fingerprintUtil.setPurpose(1)` starts encryption of the PIN. The other fragments call `setPurpose(2)` to decrypt before a certificate operation. One comment even admits that purpose 2's meaning lives in `FingerprintUtil`. Android's `KeyProperties.PURPOSE_ENCRYPT` and `PURPOSE_DECRYPT` are 1 and 2, so using them here keeps the values the same and names the intent. I'll import `KeyProperties` in each fragment. I'm not adding local constants, because the platform already defines them and `FingerprintUtil` probably hands the value on to keystore APIs.

On the reset path, `getSharedPreferences("SP", 0)` and `("isFingerPrint", 0)` become `Context.MODE_PRIVATE`, which equals 0. In `FragCertBus` and `FragMyCert`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, also 23. None of this should change behaviour. Below M with fingerprint enabled, clicks still do nothing, and I'm leaving that alone. `FingerprintUtil` itself still needs a look to confirm it compares against these values rather than other literals. A test could assert that the settings flow passes `PURPOSE_ENCRYPT` and the unlock flows pass `PURPOSE_DECRYPT`.